The two MultiCallback2 constructors name their parameters i, obj and obj2. Those names say nothing about which argument becomes kind, first or second. Callers and readers need descriptive names so the two argument orders are easy to read and hard to mix up.

MultiCallback2 has two constructors. One takes (int, Object, Object) and the other takes (Object, Object, int). Both assign kind, first and second, and the Javadoc says they differ only in argument order. Because the parameters are called i, obj and obj2, a reader has to read each body to learn which argument goes where. I will name the parameters after the fields they fill: kind, first and second. Since the names then shadow the fields, each assignment needs this. qualification. I considered other parameter names so that this. could be left off. I rejected that, because matching the field names documents the mapping directly.

Behaviour does not change. The signatures, the assignment targets and the overloads stay the same, so no caller needs to change. In the (Object, Object, int) constructor the order of assignments changes nothing. A test should pin down that both argument orders produce the same kind, first and second.